The workbench schedule provider declares its reactive types under short names that say nothing, such as o, a_2, b_2, d_2 and io.reactivex.c.e. A reader cannot tell from a signature whether a method returns a stream of maps or a completion signal, or what the anonymous mapping objects are. The wanted outcome is that every public method, the save helper and the inline mappers use the standard RxJava type names, matching the repository interfaces and sibling providers being updated alongside. Behaviour must stay exactly the same.

Today the provider implements four repository methods. getWorkbenchDetailMap merges a local query from the workbench entity service with a cloud load from WorkbenchRepository and sorts each emitted map. getWorkbenchDetailMapByType reads only the cloud data and sorts it. getWorkbenchDetailList combines the cloud and local sources and flattens the result by range. saveWorkbenchDetail wraps a database write in a deferred completion source. All of these are typed with names like o, a_2, b_2 and d_2, and the mappers are anonymous io.reactivex.c.e instances. The logic is fine. The problem is that nobody can read it: the signature alone does not say whether you get a stream or a completion signal.

The cause is only in the names. o is used everywhere an Observable belongs: it is the return type of the three query methods, the type of the dbData and cloudData locals, and the class whose static merge and concat helpers are called. a_2 is what the save method returns, so it is Completable. d_2 is the subscribe callback passed to the Completable factory, so it is CompletableOnSubscribe. b_2 is the emitter handed to that callback and passed on to saveToDb, so it is CompletableEmitter. io.reactivex.c.e has an apply method that takes one value and returns another, so it is io.reactivex.functions.Function. I will put those real names in the imports, the signatures, the locals and the anonymous classes.

I am keeping the change to type names only. The operator calls (.a(...) with the transformer, .c(...) with the mapper, and the static Observable.a and Observable.c entry points) keep their current spelling. Renaming methods would also mean tracing which overload each one picks, and that carries a real chance of changing behaviour, for example confusing a merge with a concat. Renaming types is mechanical and easy to check. I also keep the anonymous inner classes instead of switching to lambdas, so the diff stays small and reviewable.

A few details must not move. getWorkbenchDetailMap widens dateEnd with TimeUtils.getDayEndTime only for the local query and passes false to the cloud load. getWorkbenchDetailList uses dateEnd as given locally, passes true to the cloud load, and lists cloudData first in its combine call, while the map method lists dbData first. The save path has to stay lazy, with mapping and the write still inside subscribe, so nothing happens until someone subscribes. If any of these shifted, the result would still compile but behave differently, so I will read the finished file against these points.

Other code has to change in step. The WorkbenchDetailRepository interface needs the same type names in its signatures, or the overrides will stop matching. The sibling providers for team schedules and meet invites are getting the same treatment, including Maybe in place of i and DisposableCompletableObserver for the observer class. Any caller that names these types directly probably needs the same update, and I still need to check whether other call sites import the short names.

There is no new behaviour to test, so a test should confirm that nothing changed. For getWorkbenchDetailMap, it should stub the entity service and the remote repository and check that the local query receives the widened end while the cloud call receives dateEnd and false. For getWorkbenchDetailList, it should check that the local query receives dateEnd unwidened, the cloud call receives true, and the output passes through filterByRange. For saveWorkbenchDetail, it should assert that calling the method alone writes nothing and that subscribing triggers exactly one save on the entity service.